The shared session field that tells the trial product detail screen which product to open is called "totalCount", and its rebate counterpart is called "rebateCount". Neither holds a count. Both hold the gid of the product the user just picked from a list, a banner or an action link. The same value is also sent as the "gid" or "rid" key in the statistics events. The names mislead anyone reading the apply, share and statistics code, and some comments even say the value is "not a goods id". Both fields should have names that say they identify a product. Behaviour should not change.

Today every entry point stores the chosen gid in SessionData.totalCount and then starts ProductDetailActivity. These entry points are the product list and grid click listeners, MytryDetailActivity's product image and ActionLinkHandler's "1/" links. ProductDetailActivity reads that field to call TryApi.queryProductDetail and TryApi.submitOrder, and to fill the "gid" key of the taobao and apply statistics. ProductSubmitErrorRunnable, ProductSubmitFailRunnable, ApplySuccessTask and ProductDetailRenderTask read it the same way. The rebate path mirrors this: ActionLinkHandler's "2/" links set rebateCount, and RebateDetailActivity reads it for getRebateProductDetail and the "rid" statistic. The value is plainly an id, and the only fault is the name.

I could pass the id through an Intent extra instead. That would change how the screens are started and how the tests observe them. I'll keep the SessionData handoff exactly as it is and do a pure rename to tryProductId and rebateProductId. The statistics keys "gid" and "rid" stay as they are, because they go out to the analytics side. Nothing about when the field is read changes. The click listeners still read the list by position at click time, and that is outside this rename.

The declarations in SessionData have to be renamed, along with every reader and writer listed above. Comments that describe the value as a "count" or "not a goods id" need correcting. In ActionLinkHandler I'll import SessionData rather than keep the fully qualified name on the renamed lines. Other references probably exist in files I haven't touched yet, so a project-wide search is still needed. Any access by string name would also need a look, since the compiler would not catch it. ActionLinkTest should keep pinning the behaviour under the new names. Banner clicks should set tryProductId to 101 and rebateProductId to 201, and the "action://good/2/202" link should set rebateProductId to 202.